Fetching play info for several videos at once is unreliable. When responses arrive concurrently, a video's stored decryption key can come from another response's token, so that video may not play. The fetcher can also never call back: an empty list of requests gets no reply, and so does a batch where an empty or invalid reference sits among the first ten entries. Each video should get a key built from its own response, and the callback should always fire, with an empty list when nothing is requested.

Today every request thread writes into the shared `token` field. The comment on it says it holds the last value parsed from any response. Later, in the `.pcm?` branch, the thread reads that field back, assigns it to the static `DESUtil.a` and calls `DESUtil.e(6)` to get the key it stores under the video id. Two threads can interleave at two points. Another response can overwrite `token` between the parse and the read. Another thread can also reassign `DESUtil.a` before `e(6)` runs. I'll have each request take a local copy of `token`: start from the field's current value, and if the response has one, set both the local and the field to it. A missing token still falls back to the previous value. I'll also wrap the assignment and the `e(6)` call in a lock on `DESUtil.class`. Because the state is a static, a per-instance lock would not be enough.

The batch bug is in how `fetchAll` counts. `expectedCount` is computed over every ref in `videoRefs` and then capped at 10, but only `threadCount` entries are ever processed. With eleven refs where the first is blank, the count reaches 10 while only 9 results can arrive, so the batch never finishes. Counting only over `videoRefs.subList(0, threadCount)` keeps the expected number in step with the work actually started. If that count is zero, nothing will ever finish, so I'll hand the callback an empty `ArrayList` straight away, skipping it when the callback is null, and return before starting any threads.

A test should check two things. An empty request list delivers an empty result. A blank reference followed by ten valid ones delivers exactly nine results and does not hang.